The monthly prayer statistics screen shows the wrong "offered prayers" number. It displays five minus the missed count, so a month with four misses reads as 1 offered, and more than five misses gives a negative number. The progress ring and percentage also keep updating in the background forever unless the average reaches 100. The screen should show the month's real offered total and set the ring once.

Right now the screen already sums the offered counts for the five prayers into sumval, built from the name-match counts. The displayed figure ignores that sum. It computes a as 5 minus msumval, the missed total. That only makes sense for a single day, and it goes negative as soon as more than five prayers are missed in the month. The fix is to show sumval directly. Nearby, msumval is still turned into a string for the missed figure, and I leave that as it is.

The progress thread loops while pstatus is below 100. Each pass it recomputes prog from serving, posts the same progress and text to the handler, and sleeps 16 ms. Since serving doesn't change, any average under 100 keeps the loop running for the life of the process. It floods the main thread with redundant posts and keeps the thread alive after the activity is gone. There is no animation to keep, because every pass posts the same value. So the thread should compute prog once, set pstatus, and post a single UI update through the handler. Views still may not be touched off the main thread, so the update must still go through the handler.

A test should check two things. A month with several misses should show the summed offered count, not a number that can go negative. The ring and percentage should match the truncated average after one post, for averages both below and at 100.